The client tests drain the JavaFX queue through a game-server stub, and the JobsTest has its own private helper for running checks on the FX thread. The real client is never started in tests. Tests need one shared way to start the client and run code on the FX thread, so startup and UI checks are reliable across test classes.

RoomsReceiverTest parses a batch of room records and then calls Loopback.flush() twice before checking the open and live room lists. In effect the stub server is standing in for "let the FX queue drain". JobsTest keeps a private onFx built on a BooleanSupplier: it posts the check with Platform.runLater, calls Loopback.flush, and returns a captured boolean. If the check had not run by then, that result is silently false. I am adding a shared test helper that starts the real client once per JVM and offers a generic onFx that runs a Callable on the FX thread and waits for its result.

Here, each flush becomes ClientStart.onFx(() -> null). Posting an empty job and waiting for it means every earlier runLater has already run. I keep two calls to match the two flushes, since the parse probably queues follow-up updates. The assertions themselves do not change. The Loopback import may now be unused and needs a check.